In the feed parser, the date formatter for RFC 822 dates that start with a weekday is named sdf821, as if the format were RFC 821. It sits next to sdf822 and gets confused with it. The name should say what the formatter parses, so the fallback order for pubDate is easy to read and maintain.

The parsing method sets up two SimpleDateFormat instances in Locale.US. sdf821 uses "EEE, d MMM yyyy HH:mm:ss Z", the RFC 822 form with a weekday. sdf822 uses "dd MMM yyyy HH:mm:ss Z", the form without one. The pubDate fallback comment already speaks of "RFC 822 with weekday" and then "RFC 822 without weekday", but the identifier says 821. That is a different RFC and has nothing to do with dates, so a reader could think a different standard is being handled. Renaming it to sdf822Weekday matches the comment and keeps the pairing with sdf822 visible.

This is a rename only. The pattern, the locale and the try order stay the same, and nothing else in the method needs to change beyond where the variable is declared and its one use in the first try block. I'll search the rest of the method for any other reference to sdf821 before changing it. Behaviour does not change, so no new test is needed. Any existing test that parses both a weekday date and a date without a weekday should still pass.